The Robolectric test classes each carry their own private copies of the same small helpers: reading the path of the next started page, clicking a view and then idling, typing, reading text and toasts, and logging in as the demo user. The copies have drifted. StartTest's version waits three seconds and skips the system permission request, while AccountTest's and InfoTest's versions do neither. I want StartTest to use one common set of these helpers, the same as the other test classes, so that every test reads and behaves the same way and a fix to a helper reaches every test.

Right now StartTest has a private nextPath(Activity). It idles the main looper for three seconds, then pulls started activities until it finds one with data. It does this because Welcome also starts the system's permission request, which carries no data. The guide test skips that helper and reads getNextStartedActivity().getData().getPath() directly. The refused-permission test clicks the dialog button and then calls idle() by hand. AccountTest and InfoTest each define their own nextPath, click, text and toast helpers, and AccountTest and MapTest each hold a DEMO constant and login code. These helpers are going into the shared AppTest base, so a private instance method with the same name in StartTest would clash with the inherited static one and not compile.

I am splitting StartTest's helper in two. A local pathAfterWait keeps only what is specific to Welcome, the three-second idleFor, and then hands off to the inherited nextPath. The guide test calls nextPath(guide) directly, since nothing there waits on a timer. The refused-permission test uses the inherited click(View), which clicks and idles, in place of performClick plus idle(). I am making pathAfterWait static because it needs no instance state.

The main thing to check is that the shared nextPath skips started intents whose data is null and returns null when none remain. If it doesn't, the intent that asks for permissions will crash Welcome's first-launch test and the refused-permission test, which expects null. InfoTest's old version returned a value without guarding against null, so I need to confirm the shared one still behaves well for those callers. The tests should keep pinning down the same things: "/guide" on first launch with Welcome finishing, "/main" on the second launch and from the guide's start button, and no next page once the permissions are refused.